On the wishlist, if I open a product page from the list and then come back, un-saving an item no longer refreshes the list. The removed product stays on screen, and the empty "Nothing here yet" state never appears. The list should reload on every save toggle, including after returning from another screen.

Today the wish list installs an anonymous OnCheckedChangeListener into the static ProductAdapterHelper.mListener once its items finish loading, and the comment says it is cleared in onStop so the fragment is not kept alive. After the user opens a product page and comes back, onStop has run and the static listener is null. The fragment does not reload on resume, because firstRun is false and it reuses the built grid. So nothing puts the listener back, and toggling the save button has no effect on the list.

I'll keep the listener in a field, mWishListener, assigned at the same point it is handed to ProductAdapterHelper. Then onResume can reinstall it. On the very first resume the field is probably still null, which is harmless because the load sets both. I'd rather do this than rebuild the listener in onResume, which would duplicate the reload logic. Clearing it in onStop stays as is. A test should save an item, open the wishlist, visit the product page and go back, then un-save it and expect the empty state.